The assessment list adapter binds two kinds of rows, teacher assessment cards and student result cards. In the bind methods, the cast view holders are stored in locals named holder2 and holder1. These numbered names say nothing about which row type each variable holds, so readers have to trace back to the cast every time. The same numbered-name habit appears across the app's adapters, view holders and activities. The bind code should use names that state what each holder is, so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now bindTeacherAssessment casts the generic RecyclerView.ViewHolder to TeacherAssessmentAdapter.AssessmentViewHolder and stores it as holder2. bindStudentAssessment casts to StudentAssessmentViewHolder and stores it as holder1. Everything after that goes through those names: module name, published-on spans, title, mode, description, the question/duration/marks line, circle progress, attempted and unattempted counts, the read-more toggles, the Picasso image load and the position tag. The numbers look like they come from the order the variables were written. They don't match the row types, since the teacher one is 2 and the student one is 1. That mismatch is what makes the code confusing to read.

I'll rename holder2 to assessmentHolder and holder1 to studentHolder. Each name then tells you the row type directly. One option is to drop the local and cast inline at every use, but that repeats the cast about a dozen times in each method. Another is to change the method signatures so they take the concrete holder type. That is a bit cleaner, but it changes the call sites in onBindViewHolder and widens the change. A local variable with a descriptive name keeps the change purely cosmetic.

The parameter is already called holder, so I can't reuse that name for the casted local. I also shouldn't use plain assessment. In the teacher method that name is already taken by the TeacherAssessmentListingModel local, which is why I'm choosing assessmentHolder. The student method's model local is data, so studentHolder doesn't clash with anything.

There are no behavioural edge cases, as long as every reference gets renamed and none is missed. I need to watch these points:
- The readMoreShown block: all four visibility calls, and the listener assignment after it, must switch to the new name.
- The Picasso branch: both cancelRequest and into() take the image view, and each must be updated.
- The TextSpanUtils calls: the holder field is the first argument, easy to overlook.

Leftover comments still apply as written. The collapsed state is still applied only on the first teacher bind, because readMoreShown is adapter-wide. The student percent still uses integer division and stays 0 when nothing is attempted. This rename does not touch either of those.

The same cleanup goes through other files too:
- AssessmentViewHolder: callback2 and its mCallback2 parameter become contentCallback.
- AssignmentViewHolder: callback3 and its mCallback3 parameter become contentCallback.
- AccountsActivity: preferences5 becomes preferences, and the About url and intent locals get real names.
- ContentAdapter: the numbered itemView locals are named after the layout each one inflates.

The callback fields are package-visible, not private. Before renaming them I have to check every class that reads callback2 or callback3, because any stale reference will fail to compile. A full build is the real check for this kind of change.

No new test is needed. What matters is that the existing bind behaviour doesn't change. If there are adapter tests, they should still pass unchanged:
- A teacher row shows the formatted published/end dates, the progress parsed from the average percentage text, and the tag equal to the position.
- A student row with seven of nine attempted shows 77%.
- An empty pic clears the image to the placeholder.